PointerInputNode, the node that hands each pointer pass to waiting handlers and starts the handler job on the first event, is hard to read and review. Its base class, interfaces, handler list type, handler type, job type, pass enum and helpers have short names like wn0, h01, dq0, uo1, tl1, xz0, so and pw1 that say nothing about what they are. Even its comments repeat these names. I want every such type and helper in this class known by a descriptive name, with no change in behaviour, so that people can follow the pointer dispatch logic and check it against its comments.

Right now PointerInputNode extends wn0 and implements h01 and ct next to the readable SuspendingPointerInputModifierNode. Its two handler lists are dq0 instances built over uo1 arrays of size 16, and its job is a tl1. The pass checks compare against xz0.Initial, Main and Final, and the handlers are reached through so.K, so.C, so.A and so.b0, with pw1.a as the resumed value. The logic is sound. Lock and pointerHandlers are the same object. Handlers are added under that lock and copied into pendingHandlers before the loops run. currentEvent changes only on the Initial pass, and the job starts again when cancelPointerInput has cleared it. The problem is that none of the names show what the code means.

From how each type is used, I can name it. dq0 has an element array e, a size g, an add b and a bulk add c, so it reads as a MutableVector. uo1 carries a pass h and a continuation g, so it is a PointerEventHandlerCoroutine. tl1 is the standalone job that can be cancelled. xz0 is PointerEventPass. pw1.a is the unit value. The super types become ModifierNodeBase, PointerInputModifierNode and DensityCompat, which matches the overridden K and the density getters n and b. The static helpers move under LibraryFunctions. The launcher becomes ColorKt.N, and the two lambdas become PointerInputHandlerLambda and PointerWaitCancelLambda.

I could add wrapper methods or comments that explain each odd name in place, and leave the names as they are. But the names would still spread into every other file, and the comments would drift out of date. Renaming the types themselves, consistently, is the only way that helps all readers. The same renaming is being applied elsewhere as well: tl1 becomes StandaloneCoroutine in the launch helper, fv1 becomes TransparentObserverMutableSnapshot in the snapshot utilities, and so and pw1 change in ParamsInvoker. This class has to agree with those names.

This must be a pure rename. The integer tags passed to the lambda constructors, 24 and 7, stay as they are. The array capacity of 16, the order of the passes, the lock identity and the reverse loop over pendingHandlers all stay as well. ao0, which is used for the cancellation cause with the message "Pointer input was reset", keeps its name here. That is fine as long as it still compiles. Comments that mention old identifiers need the same update, for example the one on lastChanges that refers to so.A, so that no comment points to a name that no longer exists.

I also need to check every place that uses these types outside this file, since other files change with it. The renamed classes, their fields such as e, g and h, and the helper signatures must line up. One missed reference will show up as a compile error, not as a change in behaviour, and that makes it easy to catch.

Tests should show that nothing moved. After one event, exactly one pointer job starts, and after cancelPointerInput the next event starts a new one. currentEvent changes only on the Initial pass, while the timestamp changes on every pass. A handler waiting on a given pass resumes only for that pass. lastChanges becomes null when the change list is empty or when every change satisfies LibraryFunctions.A. Replaying the last gesture runs Initial, Main and Final in that order and then clears lastChanges.